The wellness activity chart sets its gesture listener by overriding callbacks with unclear single-letter names such as a, b and h, and it reads the viewport offset through t(). Nobody can tell which callback is which, or what the swipe-refresh check actually measures. The chart code should use the charting library's descriptive names throughout, such as onChartGestureStart and getTransX, so it is readable and maintainable. Behaviour must not change.

Right now the fragment adds a chart to its container and attaches an anonymous gesture listener. In the first callback it enables wellnessRefreshLayout only while chart.viewPortHandler.t() is zero or below. The other seven callbacks are empty. The comments explain the rule, but the names a through h and t() give a reader nothing to go on. The nested gesture type b_2.a_2 is just as unclear. That makes the pull-to-refresh interplay hard to reason about.

I'm renaming each override to the descriptive callback it stands for: onChartGestureStart, onChartFling, onChartLongPressed, onChartDoubleTapped, onChartGestureEnd, onChartTranslate, onChartScale and onChartSingleTapped. The parameter type becomes b_2.ChartGesture, and t() becomes getTransX(). The parameter lists stay as they are, and so does the comparison against 0f. Only the first callback does anything, and the rest stay empty, so the behaviour is untouched. I'm not wrapping the listener in a local adapter with friendly names. That would add another layer while the library's own names still sit underneath, so using the real names directly is simpler.

These overrides only compile if the listener interface, the gesture enum and the viewport handler expose exactly these names. The same renaming has to run through the rest of the chart code, including the bar chart configurator, WellnessCharts and the water usage page, so that every call site agrees. The checks are a successful build, then a test showing the refresh layout is enabled when a gesture starts with the chart at its leftmost translation and disabled once the chart is panned.